The test for how an order answer reaches its pay type checks Alipay only by feeding the listener a made-up order. Alipay's unpaid outcome should instead be checked end to end through the real purchase call, and this test should keep only the WeChat path.

Right now orderAnswerGoesToThePayTypeAndEndsUnpaid builds two PurchaseResponseListener instances over the same hand-made order JSON, one for pay type 2 and one for pay type 1. It waits for both error callbacks, then asserts that nothing is paid, that Alipay ends with 501 and that WeChat ends with 2. The Alipay half never exercises the request that produces the order. It only shows that a listener handed an order routes it to Alipay, which then fails because AuthPlugin finds no Alipay SDK. A purchase test against a loopback server covers the same 501 result through startPurchase, including the single request to the server, so keeping the listener-level Alipay check here would duplicate it less faithfully.

So I drop the Alipay listener, its reference and its 501 assertion. The await then has to wait only for the WeChat error, otherwise it would block on a callback that never comes. What the remaining test must pin down is that WeChat's pay type receives the order, reports code 2, and leaves the paid result null. The server-side test pins down one request, a null paid result and the 501.